Several dashboard response models have moved out of app.dashboard into the dashboard feature's own pojo package, kerry.express.th.mobile.tracking.ui.lorvalin.dashboard.api.pojo. The project no longer builds while the UI code still imports them from the old package. Every reference needs to point at the new location.

This screen imports DashBoardDemographicTopProvinceResponse, the nested CodDailyEntry of DashBoardShipmentCodDailyResponse, and DashBoardBenefitResponse from app.dashboard. The last one is aliased as DashboardBenefitResponse, and the code below the imports probably refers to it by that alias. These classes now live under the dashboard feature's api.pojo package, so the old imports no longer resolve. The fix is to switch these three imports to the new package and keep the alias, so nothing else in the file has to change. I could use star imports or a typealias shim in app.dashboard instead, but explicit imports match how the rest of the code base is written, and a shim would keep the old location alive.

Only some classes moved. DashboardByRegionDetailResponse, DashboardDemographicRegionResponse and the other region types stay in app.dashboard, so I have to split the imports carefully rather than repoint the whole package. The same change is needed in the API interface, the presenters, the marker views, the adapter and the util file. Some files not yet updated probably also need it, and a full compile is the real check. It should show no unresolved references, and the Gson parsing of these responses should behave as before, since only the package name changes.